The split task and the other workflow tasks decide task state with bare integers: 1 for running, 3 for complete, 6 for failed, 7 for canceled. These numbers appear in status constructors, in setStatus calls and in comparisons against a child model's final status. A reader cannot tell what 6 or 7 means without knowing the status table. A typo would go unnoticed, and comments are needed just to explain the numbers. The status values should be written by name throughout, so that the code reads plainly and stays consistent with TaskStatus. No runtime behaviour should change.

SplitTask builds and checks statuses with literal integers. The master SplitTaskStatus starts at 1 in three places: the restart-only-modified path, the normal restart path, and the end of the fresh run. Every failure report is a new TaskStatus(6). This covers missing config, edge creation failure, failure to create the execution model, the foreach list lookup, read-only variable assignment, trigger exceptions and the search failure. When a child finishes or is restarted, the code compares getFinalEmStatus() against 6 and 7 to decide whether that child goes into toRestart. testComplete() maps the canceled and failed flags to setStatus(7), 6 or 3. The contribute logic tests the final status against 7 and then against "not 3".

None of this is wrong as logic. The problem is readability and fragility. The existing comments ("final status 6 and 7 map to…", "Canceled takes precedence … (7, 6, 3)", "Any status other than 3…") exist only because the numbers mean nothing on their own. The other tasks, such as RemoteExec, FileTransferTask and ServiceTask, carry the same pattern and are changing alongside this file. The aim is for every task to speak the same vocabulary.

TaskStatus should be the single home for these values. I want named constants there: RUNNING, COMPLETE, FAILED and CANCELED. Each literal then becomes TaskStatus.X. I could add an enum instead, but the constructor, setStatus, getStatus and getFinalEmStatus all trade in ints. SplitTaskStatus and FileTransferTaskStatus take the int as well, and the values are probably persisted or compared elsewhere. An enum would ripple through serialization and every caller. Static int constants keep the types and values identical, so the change stays mechanical and the behaviour cannot shift. I still need to confirm that TaskStatus defines the constants with exactly the values 1, 3, 6 and 7. If it does not already, they must be added there, because the whole refactor relies on that mapping.

I have to take care with the comparisons. The checks in the child-completion and restart paths are equality tests on getFinalEmStatus(), and they must become FAILED or CANCELED with the same "or". The contribute check is "!= 3", which becomes "!= COMPLETE". That one deliberately treats canceled as failed too, so I should not narrow it while renaming. The precedence in testComplete stays canceled, then failed, then complete. The comments that mention 6 and 7 can stay for now, since they still describe the mapping correctly. Rewording them to the names would be a cleanup on top.

Elsewhere, every task that passes raw numbers needs the same treatment so that no literal is left behind. That means RemoteExec's master status and its running update, FileTransferTask's FileTransferTaskStatus creation and its many setStatus(6) calls, and ServiceTask's running, failed and canceled updates. I should search the project for the constructor and setStatus calls with numeric arguments, and for comparisons of getStatus or getFinalEmStatus against numbers. The UI or persistence layers may also hold raw values worth a look.

On testing, the bytecode-level behaviour is the same as long as each constant holds the value it replaces. A small test should assert TaskStatus.RUNNING == 1, COMPLETE == 3, FAILED == 6 and CANCELED == 7. That guards against someone renumbering them later. Existing split tests should keep passing unchanged. They should cover a failed child landing in toRestart, the final master status being CANCELED when any child was canceled, and the status being FAILED on a non-complete contributing child.